The magic number -101 is hard-coded as an error code across many fragments and view models, both when raising errors and when checking them. Every site should refer to one shared named value instead, so the code's meaning is clear and the places stay in step.

In PinCodeFragment's error handling, after clearPinCodeBlock, I check whether exception.getErrorCode() equals the literal -101 and whether the message contains a link. If both hold, I show a DialogWithClickableLink and return true. Otherwise the base handling runs. The same bare -101 shows up in LoginFragment, PayByQrCodeFragment and PhoneTransferFragment as a comparison. It also appears in several view models (Me2Me, Alias, RevokeReason, FpsSettings, DocumentsForSign) as the code they pass to CustomRequestException. That makes it easy for one place to drift from the others.

ErrorHandler in the datadroid handler package is the natural home for the named value UNKNOWN_ERROR. Its value has to stay -101, because these comparisons depend on it and server responses probably do too. I'd still check what else relies on that number. The change here is an import plus swapping the literal in the condition, so behaviour stays the same. The -505 timeout code is left as a literal for now. A test should confirm that a -101 error with a link in its message still opens the clickable dialog.